Two unrelated methods are both called doGet. On Coupon it answers whether a coupon applies to a service type. On OrderRequest it sets the car from a plate number. The name says neither, so callers and tests read misleadingly. Each method should carry a name that states what it does.

Coupon.doGet(serviceType) returns true when the type contains serviceType or is empty, the coupon is unused, and it is either permanent or now falls within its start and end days. That is a predicate, so I am renaming it isUsableFor. OrderRequest.doGet(carNumber) only replaces car with a new CarInfo, so I am renaming it setCar, which matches setters there such as setAddress. Keeping one overloaded name and adding better comments would not help callers. Sharing one name across unrelated classes is the confusion I want to remove.

The work is a rename, and behavior stays as it is. Inside isUsableFor I am also deleting a local Calendar named calendar that nothing reads in the lines I touch. The code still needs a check that nothing further down in the method uses it. I must update the comment in fromJson that mentions doGet, the coupon filter in PageOrderDetail_NotPaid, PlateConfirmClick, BookingTest and UserApiTest. I also need to search for any remaining doGet callers. Passing existing tests is the main check. A small test should confirm that isUsableFor still rejects a used coupon and accepts a permanent one.